The game screen's adapter variable does not bind. The data-binding implementation matches and notifies the adapter under a variable id that does not match what the rest of the app uses, so passing a GameModuleAdapter has no effect. Setting the adapter should attach it and trigger a rebind.

Right now setVariable in FragmentGameNewBindingImpl treats 6 as the click listener and 16 as the adapter, and the adapter setter calls notifyPropertyChanged(16). Probably the BR constant for the adapter is 1, not 16, so a generic setVariable call carrying the adapter id falls through to the else branch and is reported as unset. The property-change notification also goes out under an id that no observer for the adapter expects. The fix is to use 1 in both places and to update the comment so it matches. I am not regenerating anything or switching to symbolic BR references. The literals are already written inline in this file, so I am keeping that style.

The click listener id stays 6. I still need to confirm in the generated BR class that the adapter really is 1 and the click listener is 6, and that no other variable already uses 1. A test should call setVariable with the adapter id and check that it returns true. It should also check that the adapter is stored and that a rebind is requested.